In the download destination dialog, pressing OK with no location selected breaks. With "remember" ticked it can crash, and otherwise it passes an empty choice on to whoever opened the dialog. With nothing chosen, OK should just close the dialog, saving nothing and reporting nothing.

On OK, the dialog sets `mode` to 1 for `rbInternal` or 2 for `rbSD`. It probably starts as null, so with no radio button checked it stays null. The code then calls `mode.intValue()` when `rememberCheckBox` is checked, which throws. When it is unchecked, it calls `listener.onResult(mode)` with null. The download handler for a single audio casts that result to Integer and hands it to the download queue, so a null mode probably ends up there.

I'll wrap both the save and the report in one `mode != null` check and leave `dismiss()` outside it, so the dialog always closes. I could default to one of the locations instead, but that would pick a place the user never chose. A test should clear the radio group, press OK and then check three things: no result was reported, the saved download mode is still 0, and the dialog is gone.